The application class still leans on several in-house helpers that only repeat what the Android, AndroidX, OkHttp and Hilt libraries already provide. These cover preferences access, process lifecycle state, logging, the HTTP client type, night-mode handling and a hand-held reference to the Application inside the dependency container. Each one is another layer to keep in sync and another place where behaviour can drift from the standard APIs. I want the application class to use the standard facilities directly. Startup behaviour must not change: Statsig tier selection, Datadog setup and lifecycle observer registration.

Right now the class goes through project wrappers at a few key points. In attachBaseContext it reads the stored Statsig tier with AppPreferences.get(this).getString("statsig_env_tier", null) and then hands the value to StatsigEnvironmentTier.valueOf. It falls back to Production when nothing is stored. When it builds DatadogPostHiltInitializer, it takes the context from dependencyContainer.appModule.application. The launch path gets the process lifecycle from LifecycleObserverState.instance.lifecycle. DebugLog, NetworkClient and NightModeHelper are imported as project types.

These wrappers seem to add nothing over the libraries underneath them. AppPreferences most likely hands back the default shared preferences, and LifecycleObserverState most likely exposes the process lifecycle. The appModule.application field holds a context that Hilt's ApplicationContextModule already supplies. My plan is to use the libraries directly. That means PreferenceManager.getDefaultSharedPreferences(this) for the tier, ProcessLifecycleOwner.get().lifecycle for observer registration, and ApplicationContextModule_ProvideContextFactory.provideContext(dependencyContainer.appContextModule) passed through ContextHelper.getApplication for Datadog.

For the three type-only wrappers I import the real types under the old names: Logger as DebugLog, OkHttpClient as NetworkClient, and AppCompatDelegate as NightModeHelper. This leaves every call site in the class as it is and keeps the change narrow. The cost is that the aliases hide what the real type is. Renaming all the uses would be cleaner to read, but it touches far more of the class for no change in behaviour. Logger needs a warn(throwable, message) overload next to error, which probably backs an existing DebugLog.warn call somewhere in the class. I still need to confirm that every other DebugLog, NetworkClient and NightModeHelper member used here exists on the aliased type with the same signature.

The riskiest part is the preferences change. If AppPreferences opened a named file rather than the default one, any tier already stored on a device would stop being read, and the app would quietly drop back to Production. I need to check how AppPreferences and whatever writes "statsig_env_tier" open their file. The write side must move to the same store. The valueOf behaviour stays exactly as it is: an unrecognised stored string still throws, as the comment above it warns.

ProcessLifecycleOwner.get() depends on the lifecycle-process initializer having run before this code. By this point in the launch path that is normally the case, but I should make sure the manifest does not remove that startup provider. On the Datadog side, provideContext returns whatever context the module was built with, and getApplication unwraps it to the Application. That should be the same object the old field held. The container needs to expose appContextModule under that name, and the remaining users of appModule.application still need a look.

Tests should cover three things. First, a tier written to the default shared preferences is picked up, and Production is used when none is stored. Second, the startup observers end up on the process lifecycle and receive its callbacks. Third, DatadogPostHiltInitializer receives the Application instance itself. Once the remaining references to the removed wrappers are gone, a compile across the module will show whether they can be deleted.